The pests screen cannot get its view model from dependency injection. Nothing registers the pests view model or the repository it is built on, so resolving it fails at runtime. Pests should be wired into the app's Koin modules like the annotate and feeds screens, so the list, search and detail-by-id flows work.

In AppModules, singletons such as ApiCallsHolder and EventTracker are declared, and most screens' view models have a viewModel entry built with get(), for example AnnotateViewModel(get()). PestsViewModel takes a Repository in its constructor (pestsRepository), but neither type is registered. Any screen asking Koin for PestsViewModel would probably fail with a missing-definition error. Repository is new in app.data.annotate. It exposes getPagePests, searchPests and getPestsByPk, with PAGE_SIZE set to 30. It keeps no state of its own and builds a fresh Pager or flow on every call, so one instance can be shared across the app.

I will register Repository with single next to ApiCallsHolder and add a viewModel entry for PestsViewModel that uses get(), following the existing pattern. That way Koin controls the view model's lifecycle, and the screen does not build its dependencies by hand. Repository has no constructor arguments, so get() resolves without ambiguity. A Koin checkModules test should verify the whole graph, and a test should check that PestsViewModel resolves with a Repository.